The avatar dialog click listener only accepts a HomeFragment as its owner, so it cannot be built for SweetDialog buttons, even though its other branches expect a SweetDialog.Wrapper. Make it constructible with a Wrapper owner so those button clicks run the wrapper's action.

Right now AvatarDialogClickListener takes a `homeFragment: HomeFragment` constructor parameter and stores it in `owner: Any`. The KDoc says the owner is a HomeFragment for type 0 and a SweetDialog.Wrapper otherwise. But the constructor can only receive a HomeFragment, so every non-zero `type` ends up with the wrong owner. Those branches probably cast `owner` to the Wrapper and so can never work. The simplest fix is to make `owner` itself the constructor property, typed Any. Existing callers that pass a HomeFragment still compile unchanged, and SweetDialog callers can pass their Wrapper. I could add a secondary constructor or a sealed owner type instead, but that widens the change more than this class needs.

The cost is that a mismatched owner and type pair still fails at runtime with ClassCastException. The KDoc already states this, so I keep that comment on the property. The call sites that build this listener still need a look, to confirm that each one passes the owner that matches its type.

For the test, I'll extend HomeFragmentTest. It builds the listener with `SweetDialog.Wrapper(clickAction = …)`, a `SweetDialog()` and type 1, then calls `onClick(null)`. It should assert that the click action ran, which needs the SweetDialog and `assertTrue` imports.